The comment screen assumes a post is always loaded. When comments are shown before the post arrives, or without it, the first comment is skipped or shifted, and tapping a comment to reply can pick the wrong one. Comments should line up correctly whether or not the post header is present, so replies always go to the comment the user chose.

Right now CommentAdapter hard-codes row 0 as the post header: getItemViewType returns 1 for position 0 unconditionally, and onBindViewHolder reads comments.get(i - 1) for every other row. showKeyboardPanel uses the same i - 1 mapping to find which comment a row refers to. When post is null there is no header to show, yet row 0 is still treated as one and every comment index is off by one. The result is that the first comment is pushed down to row 1 behind an empty header row. I'll make the header depend on post != null, so that with no post row 0 becomes a comment type. Comment rows then read comments at i when there is no header and at i - 1 when there is one.

The same rule has to apply in both onBindViewHolder and showKeyboardPanel so they stay consistent, and the doc comments need updating to match. getItemCount still needs a look to confirm it adds one for the header only when post is set. Otherwise the last row could go out of range, and showKeyboardPanel would only swallow that as a printed exception. Tests should cover both cases. With a post, row 0 is type 1 and row 1 maps to the first comment. Without a post, row 0 is type 0, binds the first comment, and showKeyboardPanel(0) returns that comment.